The grid adapter in the file viewer screen keeps its per-image selection state in a list field called `mBoolean`. The name only says what type the list holds, not what it means. Anyone reading the export-to-gallery, delete, share or checkbox code has to work out that it records which thumbnails are checked. The comments that explain the index pairing with `mGalleryList` also use the vague name. Please give the field a name that says it holds selection state, and update every use and comment. Behaviour must stay exactly the same; this is purely for readability.

Right now the inner `Adapter` class holds two parallel lists: `mGalleryList` of `MediaData` and `mBoolean` of `Boolean`, linked only by position. In the constructor `mBoolean` is first set to a new `ArrayList` and then immediately replaced by `Arrays.asList(new Boolean[size])`. That gives a fixed-size list of nulls, one per image. `getView` reads the flag to set the checkbox state and writes `true` or `false` into it from the checkbox click listener. Long-press and row-tap logic route through that same listener. The activity then walks the list in several places: export to gallery, the delete confirmation dialog, and two click handlers that collect selected paths. Each keeps an index only when the entry is non-null and true.

Nothing is broken. The problem is that `mBoolean` describes the element type rather than the role. A reader meeting `mAdapter.mBoolean.get(i)` in the activity has no hint that it means "is item i selected". I want to rename it to `mSelected`. That reads naturally in the conditions: `mSelected.get(i) != null && mSelected.get(i)`. It also matches the comments that already talk about selection.

I could go further. I could swap the `List<Boolean>` for a `Set<Integer>` of selected positions, or a `SparseBooleanArray`, or add an `isSelected(i)` helper on the adapter. That would remove the repeated null-and-true check from five call sites. It is tempting, but it changes how selection is stored and could subtly alter behaviour around the null-means-untouched convention. The fixed-size guarantee that the constructor comment relies on would also be affected. I'm keeping this a pure rename so it is trivially reviewable. The redundant `new ArrayList<>()` assignment in the constructor is also left as is; tidying it is a separate concern.

The rename has to be complete within this file. That covers the field declaration, both constructor assignments, the read in `getView`, the two `set` calls in the checkbox listener, and the loops in the menu handler (export and delete) and the two button click handlers. It also covers comments that name the field: the class doc, the note above the export loop, the long-press comment, and the row-tap comment. The field is private to an inner class of this activity, so no other file should reference it. A project-wide search is still worth doing to confirm nothing uses it, for example through reflection or a string.

On edge cases, nothing changes as long as every occurrence is renamed consistently. The fixed-size list still rejects add and remove. Untouched entries remain null, and every reader still guards with `!= null` before unboxing. Indices still line up with `mGalleryList`. If I missed a use, the compiler would catch it, since the old name would no longer resolve. A stale comment would not be caught that way, so I'll grep for `mBoolean` afterwards to make sure none remain.

For testing, behaviour should be identical. A quick manual or instrumented check is enough. Long-press an item and see it checked. Tap a few more items, including unchecking one. Then run export, share and delete, and confirm that exactly the checked paths are acted on. Scrolling should keep recycled rows showing the right checkbox state. If there is any existing test touching selection, it should pass unchanged.